The comment detail screen's loading indicator in the comment bar no longer lines up with the loading view it uses: the view's start and stop methods now go by different names, so this screen fails to build or animate. The spinner has to animate again while comments load and stop afterwards.

In CommentDetailActivity, startLoading makes commentBarLoading visible, calls start() on it, and hides commentCount. The matching finish path shows commentListView if it is GONE, calls stop() on commentBarLoading, hides it, and shows commentCount. The loading view class is changing elsewhere in the project. Its methods for running and halting the animation are becoming startAnimation and stopAnimation, probably so they do not clash with or hide other start/stop methods. This call site still uses the old names.

The simplest fix is to switch both calls to the new names and keep the visibility handling as it is. I would not add alias methods to the view just for this one caller. I still need to check other places that use the same loading view, because they need the same rename. A test should cover both directions. It should show the bar animating and visible once loading starts, and stopped and gone once it finishes, with commentCount visible again.